The bank details form in the expert booking flow calls its null checks, its blank-text checks and its digit-only input filters through short, unclear names. Nobody can tell what these do by reading them, and the rest of the project is moving to the standard Kotlin runtime names. This view should read the same way and keep building alongside the files around it. Its behaviour must not change: the same fields are validated in the same order, the same error messages appear, and account and agency numbers still accept only digits, dots and dashes.

Today this view leans on three unclear helpers. `e.f.b.j_2` is called in three forms. With a value and a name, as `b`, it guards constructor and method parameters such as `context` and `bankDetails`. With a value and a name, as `a`, it checks the result of `getContext()` in `getContentView`. With no arguments, as `a`, it fires when `contentView` is still null after lazy creation. `e.j.i_2.a` is applied to each field's text before validation, and the comment above the checks says a blank value leads to the "required" error, so it is a blank-text test. `e.j.f_2` is built from the pattern `[0-9\\.-]` and passed into `RegexInputFilter`, so it is a regex.

The other files in this change are moving to the standard names. One switches to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, okhttp3 and rx imports, and another replaces `j_2.a(...)` with `Intrinsics.checkExpressionValueIsNotNull`. If this view keeps the old names, it will probably stop building, or at least stay the one file nobody can read. So I map each call one for one. The `b` form becomes `Intrinsics.checkParameterIsNotNull`, the two-argument `a` form becomes `checkExpressionValueIsNotNull`, and the empty `a()` becomes `Intrinsics.throwNpe()`. The blank test becomes `kotlin.text.StringsKt.isBlank`, and the regex becomes `kotlin.text.Regex`. I keep the same name strings, such as "context" and "bankDetails", so any exception messages stay the same.

I import `Intrinsics` because it appears in three constructors and in two methods. `StringsKt.isBlank` and `Regex` appear only inside the validation and the two filters, so I write them fully qualified at those spots. That keeps the import block small and makes the origin obvious where they are used. I don't restructure the deeply nested validation into a loop over fields, even though its repetition invites it. The goal here is a naming cleanup with identical behaviour, and merging the two is what makes regressions hard to spot.

The validation's edge cases must survive exactly. A field fails when its text is null, blank, empty, or longer than 255 characters. A blank or null value maps to `err_required`. Anything else that fails maps to the field's own invalid message: account holder name, bank code, agency number, account number, or CPF number for the tax field. Only the first failing field, in on-screen order, gets an error, and `null` is returned. When every field passes, `BankDetails` is built with the country fixed to "BR", using the same argument order as now. The `isBlank` call appears both in the pass condition and in the error-choice ternary, so I replace it in both, or a whitespace-only entry would pick the wrong message.

Within this file, `BankDetailsContent` and `BankAccountFormCard` sit inside it and use the same helpers, so their constructors get the same replacement. `RegexInputFilter` has to accept a `kotlin.text.Regex`, and I still need to check its constructor signature elsewhere. `AppResourceIds.StringResources` is now a real class in the expertInterface package, and it needs to contain every error id this view references.

A test should pin down the behaviour above. Whitespace-only input in each field yields the required error on that field only. A 256-character value yields the field-specific invalid error, while 255 characters passes. A failure in an earlier field leaves the later fields without errors. A fully valid form returns details with "BR" as the country. Passing null for `context` or `bankDetails` throws. Typing letters into the account or agency number fields is filtered out, while digits, dots and dashes get through.